When an alarm's location is opened in Gaode or Tencent Maps, the marker lands noticeably off the real spot. Our coordinates are Baidu (BD-09), and these apps expect GCJ-02, but the point seems to be shifted by a rough fixed amount instead of being properly converted. Markers should sit on the true position, to about six decimal places. Baidu Maps should still get the original coordinates unchanged. Separately, if a point arrives without both a latitude and a longitude, no map chooser should appear. The user should see the "坐标异常" tip instead.

The alarm tests currently accept a Gaode latitude within 1e-4 of 22.5102 − 0.006 and a Tencent marker string containing "coord:22.504". That tolerance matches a plain subtraction of roughly (0.006, 0.0065), which is probably what the conversion does now. The real BD-09 to GCJ-02 transform is not a constant shift. It removes the 0.0065/0.006 offset, then corrects the radius and angle with small sine and cosine terms. For this point that gives about 22.503868 and 113.404070, which is measurably different from the crude result. I'll implement the proper transform once and feed both the Gaode and Tencent URIs from it. The Baidu URI keeps passing "22.5102,113.4105" untouched, and the test keeps checking that.

The second gap is input validation in NaviUtil.showMapMark. It can be called with just a latitude, as in showMapMark(detail, "东区起湾道99号", 22.5102). Today that probably either fails on the missing longitude or goes on to offer apps with a bogus point. The right behaviour is to stop before any dialog is built and show the "坐标异常" toast. The check has to run before the chooser, so nothing half-built is shown.

For the tests, I'll tighten the Gaode assertions to the exact converted values with a 1e-6 tolerance. The Tencent check becomes "marker=coord:22.5038", which tells the two conversions apart. For the incomplete point, I'll record the latest dialog, call showMapMark with one coordinate, and assert two things. The latest toast text must be "坐标异常", and ShadowDialog.getLatestDialog() must still be the same instance, proving no new chooser opened. Any other callers that pass coordinates through this path probably need a look too.